The test helper that opens the home screen fails whenever the server reports a mandatory update. The alert keeps the screen hidden, so the check for a visible screen plus an auth token never passes. The helper should succeed once login has produced a token, even while the update alert is showing.

Right now, after closing the previous controller, the helper builds HomeScreenActivity with Robolectric. It takes the first child of the content view and runs idleUntil until two things hold together: the root is VISIBLE and getPreferences().getAuthToken() is non-empty. When a mandatory update alert is up, the root probably stays hidden, so idleUntil never returns true and the assertion fails with "home screen not loaded". The failure has nothing to do with login.

I want to split the two conditions. The assertion should cover only the auth token and carry a message naming that. The visibility wait stays, but I ignore its result. In the normal case it still idles until the screen appears, so callers get a loaded screen. In the update case it just runs out the wait and moves on. I'll add a short comment explaining why the result is ignored. Tests that need the screen visible should probably check that themselves.